Equality checks in data classes such as SignMonthRequest go through a project-local null-safe equality helper instead of the standard Kotlin runtime one. Other classes use yet other helper names for the same thing. Consolidate on the Kotlin runtime's equality check so every equals() uses one shared, recognizable call with the same null-safe behaviour.

SignMonthRequest.equals compares month, signatureBytes and localHash through Equality.areEqual from the unnamed package. Other equals methods and comparisons reach the same null-safe check under other names: SignTimesheetRequest calls r02.d, and classes like ValueRange, RosterDraft and CancellableRegistration call Equality.areEqual. The kotlin.jvm.internal.Intrinsics.areEqual method already does null-safe object equality, and the Kotlin runtime is already imported elsewhere (Function0). So I import Intrinsics, call Intrinsics.areEqual for each field, and leave the identity check, the instanceof check and the field order as they are. I won't touch DataClassSupport, HashCombiner or StringBuilderSupport here.

One edge case: signatureBytes is probably an array. areEqual falls back to equals(), so arrays still compare by reference, as they did before. That is worth keeping in mind, but it is not something to change now. A test should check that equal field values, including null ones, give equals() == true, and that a difference in any single field gives false. Other callers of Equality still need a look.